The birthday picker's full-width field draws its 1-wide outline through UiUtils.border, apart from the border helper used elsewhere in the app. The outline should come from that shared helper, so the field matches the rest of the app and keeps its look.

Today BirthdayPicker builds its field modifier in steps. It fills the width (fraction 1.0F), clips to Spacing.BORDER_STYLE, and paints AppColors.SURFACE with ShapeDefaults.DEFAULT. Then it passes the result to UiUtils.border with width 1, AppColors.BORDER_COLOR and the same shape. Only that last call needs to change. I'll point it at the shared border modifier, m3.a_2.j, which takes the modifier, width, colour and shape in the same order. That lets the arguments stay exactly as they are. A wider rewrite is not needed: the clip and background around the border are fine, and the dateSet and enabled logic after it stays untouched.

One thing to watch is that the border still follows the clipped BORDER_STYLE shape, so the corners match the background. I should also check whether anything else still calls UiUtils.border, and whether that helper is still wanted. A test should confirm two things. The field still renders full width with the surface background and the 1-wide border in BORDER_COLOR. Clicking stays disabled once dateSet is true.